The login dialog's confirm button in RzrqFirstPage uses a listener class named LoginClickListener3. The numbered name says nothing about which screen or action it belongs to. Listener classes should carry names tied to their owner and purpose, so readers can find and understand them without opening each one.

Right now the login dialog in RzrqFirstPage attaches LoginClickListener3 to its confirm button. That listener is built from the page plus the account and password fields, etWtAccount and etWtPsd. The numeric suffix suggests sibling listeners with similar names elsewhere. Anyone reading this call can't tell which page's login flow the listener serves. The same numbered naming appears across many dialog listeners in the project, and those are being renamed by owner and role. So this one becomes RzrqFirstPageLoginClickListener, which names the page it serves.

This is purely a rename. The constructor arguments stay the same, the same button id gets the listener, and the cancel listener and dialog.show() are untouched. The listener class itself has to be renamed, along with its file, and the import here updated. I'll also search for any other reference to LoginClickListener3 that probably still needs updating. The build compiling is the main check. A test, if any, should confirm that the confirm button still triggers the same login handling.